Tests that need a GetInstituteAdhocForm-style request for North Valley College each build the same JSON by hand: the institute ID, the form ID, the link type and the link ID. The appointment test repeats this inline, so it can drift from the shape savedAnswers sends. One shared way to describe "this form, filled for this thing" is wanted.

Right now savedAnswers in SignedIn builds a JsonObject with InstituteID "101", FormID, AdhocFormLinkType and AdhocFormLinkTypeID, then sends it with dart.putAsUser and reads the "Fields" array. AppointmentTest's booking-with-form test builds the same four properties by hand for form "42", link type "AppointmentCalendarBooking" and link ID "3", then adds its answers to it. The duplication is the problem. If the institute ID or a key name ever changes, the test's request would quietly stop matching what savedAnswers asks for.

I'll pull the object-building out of savedAnswers into a static helper on SignedIn. It returns the bare request so callers can add more, as the appointment test does with its answers. It takes the same three strings and fills InstituteID with "101" as before. I'm not making the helper send anything, because the test needs the object itself to extend. savedAnswers keeps its signature and behaviour, and only calls the helper. The appointment test then uses the helper, and its existing assertions should still pass unchanged. Other tests that build this object by hand probably want the same treatment, but that still needs a look.